SoftKeyBoardListener's clearListener does not stop anything. Each call to setListener attaches a global layout listener to the activity's decor view, and nothing ever detaches it. So the listener, and everything it holds through its callback, lives as long as the decor view does. It keeps measuring the window on every layout pass. Worse, clearListener itself attaches yet another listener. Calling clearListener for an activity should detach the listener that the last setListener call attached for that activity, and should not keep the activity alive. Callers should not need to change anything.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver and keeps no reference to it. setListener builds a fresh instance and sets its callback. clearListener also builds a fresh instance and calls clear() on it, which only nulls that new instance's callback. The instance that setListener made is never reached. Its layout listener stays registered and keeps calling getWindowVisibleDisplayFrame on every layout. Each clearListener call also adds one more registered listener, so the leak grows.

To fix this, the listener has to be removable, and clearListener has to find the instance that setListener created. I'll store the lambda in a field, layoutListener, and register that field. clear() can then call removeOnGlobalLayoutListener with the same object. For the lookup, I'll keep a static map from Activity to that activity's instance. A plain static HashMap keyed by activity would hold destroyed activities forever, which is its own leak. So I'll use a WeakHashMap for the keys. The value also has to be weak. The instance holds rootView, and rootView holds the activity strongly, so a strong value would pin its own weak key and the entry would never go away. Wrapping the value in WeakReference avoids that. The viewtree observer keeps the instance alive while it is registered, so the weak value should stay valid exactly as long as it matters.

There are a few edge cases. If setListener is called twice for the same activity, the map keeps only the latest instance, and the earlier listener is still registered. I'll state that in the doc comment rather than widen the change. clearListener with no entry, or with a reference that has been collected, just does nothing. I'll remove the entry with INSTANCES.remove so a second clear is a no-op. The map is not synchronized. It is probably only touched on the main thread, but I still need to check the callers. The public signatures of setListener and clearListener stay the same, so call sites need no edits.

A test should pin down four things. After setListener and then clearListener, a layout change no longer reaches the callback. clearListener on its own does not register a new global layout listener. Clearing twice is harmless. The map holds no strong path to a finished activity.